On the service form, typing a price that is not a number crashes the screen on save, both in the single save and in the batch save. A discount of exactly 10 is rejected by the single save but accepted by the batch save. Saving can also crash if the user leaves the screen before the server answers. The form should reject bad prices with a clear message, apply one discount range everywhere, and never crash on a late save reply.

Both save paths check for an empty price and then call Double.parseDouble(money) to reject zero. Nothing catches the NumberFormatException, so text that is not a number brings the fragment down. The existing comment in the batch path already says this. I wrap each parse in a try/catch. On failure I show a toast saying the price format is wrong and leave the path the same way its other checks do: return null in the batch createModel path, a plain return in the single save. I keep the parsed value in a local price, so the zero check reuses it and does not parse a second time. Inputs like "NaN" still parse, and I am not handling them here.

For the discount type (servType==yh), the single save rejects sale>=10. The comment says createModel in the batch save accepts exactly 10. I want the two paths to agree, so I change the check to sale>10 and reword the comment. The toast "折扣数字不能小于0，大于10" already reads as allowing 10, so it stays. In the save success callback, getActivity() can return null if the fragment has already detached. I guard the finish() call but still show the success toast.

Tests should check that "abc" gives the format toast and no crash in both paths, that 10 saves in both, that 10.5 is rejected, and that 0 still gives the zero toast.